The edit-profile screen cannot load or upload avatars. Every place where it builds its OSS client, which is the screen setup, the file upload and the post-save avatar refresh, passes the placeholder "bucket_name" as the bucket. The Shanghai endpoint therefore has no real bucket to read from or write to. Avatar uploads and the URL lookup for the stored avatar break as a result. The screen should point at the Shanghai dev bucket so that users can change their profile picture and see it afterwards.

EditDataActivity creates an OssClient in three places. The first is the setup code that clears the nickname field and builds the avatar URL. The second is uploadFile, which calls upload with the object name and local path. The third is the save callback, which stores the user info and token and then calls getObjectUrl on the saved touxiang. All three pass the same access key, secret, security token and Shanghai endpoint, and all three pass the literal "bucket_name". That string looks like a leftover template value and not a real bucket. It is probably why uploads and URL lookups for avatars fail.

The smallest fix that matches the current structure is to swap the literal for "bucket-shanghai-dev" in all three constructions. That keeps every call using the same bucket. If only one site were changed, an avatar could be uploaded to one bucket and then looked up in another, and the picture would never appear. Pulling the bucket into a shared constant or into build configuration would stop this from drifting again. I am keeping this change to the literal, though, and leaving any wider refactor for later. Other screens may also build OssClient with the same placeholder, so I still need to search the project for them.

For testing, the main thing to check is that an avatar uploaded through uploadFile can be found again under the same object name through getObjectUrl once the user saves, because both calls now name the same bucket. A quick manual check against the dev bucket should confirm that the picture shows after saving.